The data-layer classes still hold the result of ServiceLocator's getScope as a ServiceScope, even though they only use it to create Retrofit service interfaces. They should treat the result as the plain Retrofit instance, so the project compiles and the intermediate scope type can go.

Each repository and presenter constructor calls ServiceLocator.instance.getScope with the config data and base activity state from AppConfig.instance. It stores the result in a local declared as ServiceScope, then calls create on it for its service interfaces. In OptyListPresenter those interfaces are OptySearchService and SearchActivityService, guarded by a null check on the scope. The only thing ever called on the scope is create with an interface class, which is exactly what Retrofit offers. getScope is probably moving to return Retrofit, or already does, so the ServiceScope declarations either no longer compile or wrap nothing useful.

I could keep ServiceScope as a thin adapter. But it adds nothing, so I am changing the local's type to Retrofit and importing retrofit2.Retrofit instead. The null checks stay as they are, so a missing scope still leaves optyService and activityService null. The same one-line change is needed in every class that calls getScope, including LeadCategoryService, DashboardRepository, QuoteApi, the hierarchy, notification, auth, FCM and manpower classes, and probably others. After that, ServiceScope needs a look to confirm nothing else still refers to it. A test should check two things: with a non-null scope, both services are created from the Retrofit instance; with a null scope, both fields stay null.